Navigation calls across the app are inconsistent. Some use OperationList.Builder with withRoot, others use popToRoot, and destinations are named through several enums (NavigationTab, Section, PluginScreen). The navigation API is being unified on a single builder and a single destination type, NavigationTarget. The quick-screen decision flow has to move over to the unified API so it still compiles and keeps resetting the apply stack correctly.

Today, when QuickScreenPage gets an apply decision, both branches do the same thing. The APPROVAL branch and the FRAUD/DECLINED/REFERRED branch each clear FormStore, create an OperationList.Builder, call withRoot(NavigationTarget.APPLY), add a toViewControl with either ApprovedPresenter or ApplyResultPresenter, then build and navigate. The shared builder is now OperationList.OperationListBuilder, and withRoot is being replaced by popToRoot, which other callers already use for this purpose. This file already uses NavigationTarget.APPLY, so only the builder class and the root call change. I keep the rest of each branch as it is: the form clearing, the toViewControl target and presenters, and the build-then-navigate order.

I could collapse the two branches into a helper, but that is a separate refactor, so I leave the structure alone. The main thing to check is that popToRoot gives the same result withRoot did: the APPLY stack is reset before the result view is pushed on top. A test should confirm that the approval and decline outcomes each leave only the root plus the correct presenter on the APPLY stack. Any other callers of Builder or withRoot probably need the same update.